On the Articles tab, each card in the recipe strip shows a blank band between the recipe picture and the calories and name below it. That looks broken and wastes space in a small card. The calories and name should sit right under the picture, and a test should keep it that way.

The recipe strip on the Articles tab renders cards with a picture in iv_article_icon, a calorie line in tv_cal and the recipe name underneath. Right now a visible empty band sits between the picture and the text. The cause is probably in the card layout or its adapter, for example a fixed height or a weight that pushes the text down. That still needs a look, and this change only covers the test. I keep the fix out of this test so the check stays tied to what the user sees, not to how the layout happens to be built.

The test opens navigation_articles and waits for the "Warm oat porridge" card. It takes the name's parent as the card and measures the space from the picture's bottom to the name's top. That space may hold the calorie line but nothing more. So the limit is tv_cal's height, not zero, and this keeps the test independent of pixel density.